The generated view-binding classes, including this NestedScrollView binding, currently implement an interface named b1.a_2 and look up every child through b1.b_2.a. Those names say nothing about what they are, and nothing else in the code ties them to the AndroidX view-binding contract that the rest of the app and any library code expects. I want these bindings to implement the standard AndroidX ViewBinding interface and use its standard child-lookup helper. Their behaviour must not change: the same required views, the same lookup order, and the same missing-ID failure.

Right now NestedListBinding implements b1.a_2, and its bind method fetches six required children through b1.b_2.a: a back button, a divider, two guidelines, a list and a title. Each result is cast to its type except the divider, which stays a plain View. Each is null-checked, and the labeled missingId block is exited on the first absent one, with id holding the failing lookup. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root and an id and returns a View or null. So the clear replacement is the real ViewBinding and ViewBindings. The other binding classes need the same treatment: DetailFormBinding, SpinnerRowBinding, BarrierRowBinding and probably more. That way every binding moves to one contract together, and no mix of the two names remains.

I could add an import for each name, the way SpinnerRowBinding and BarrierRowBinding do. This file already uses fully qualified b1 names, though, so here I'll swap them for fully qualified androidx ones and leave the import block alone. That keeps the edit small. Everything else stays as it is: the id literals, R.id.title from the com.applovin.sdk R class, the casts, and the break-on-null structure. A view with the right id but the wrong type still throws ClassCastException at the cast, and the divider still accepts any view type.

I still need to check that whatever b1.a_2 declared matches what this class provides, probably getRoot. I also need to check that callers typed against b1.a_2 get updated, and that the androidx viewbinding dependency is on the classpath. Tests should inflate a layout and confirm that bind returns all six views. They should also remove each id in turn and confirm that the exception names the first missing one.